Reading an output's data for one mime type as plain text is awkward today. Callers have to dig into the raw "data" JSON themselves and handle both multiline string arrays and other JSON values. The structure view work needs a simple way to get a mime type's content as a string from display-data outputs.

Right now DisplayDataContainer only exposes dataJson and metadataJson as raw ObjectNodes. Anyone who wants, say, the text/plain or text/markdown content of an output has to call get on the node and then decide whether it is a multiline array of strings or some other JSON value. That logic would otherwise be repeated wherever outputs are read, and the new structure view code is probably one more such place. I will wrap the bundle in a small MimeBundle class that exposes it through a data property. Its getAsString first tries fromMultilineJson, and if that yields null it falls back to the node's toString. A missing mime type returns null.

I prefer a wrapper class over another method on the container because the bundle is its own concept, and it leaves room for more accessors later. Edge cases matter here. A JSON object such as application/json comes back as its serialized text, not as null. A plain single string should be handled by fromMultilineJson, which I still need to confirm. A test should cover an array source, a single string, an object value and an absent key.